The SDKCore webview init callbacks in AlarmActionHandler read the retry flags (zzbgc.zzjw, which gates the retry, and zzbgc.zzjx, the attempt limit) through the AdsConfig.instance.flags holder. Other code reads the same flags through a different shared accessor, so there are two paths to one configuration. This handler should read its flags from the same accessor the rest of the SDK uses. That way the retry gate and attempt limit always match what callers configure, and the AdsConfig dependency can be dropped from this file.

Today the failure and success callbacks for the SDKCore webview both read flag values with AdsConfig.instance.flags.zza(...). On failure, the code logs "sgf" with the reason and attempt count. It returns early if zzjw is off. Then it compares initAttempts.getAndIncrement() against zzjx with >=, so every failure bumps the counter, even ones past the limit. On success, if zzjw is on, it logs "sgs" and sets webViewReady. The trouble is only where the values come from. AdsConfig holds a static instance with a flags field, and that may not be the same flag store the rest of the SDK writes to. It probably is not.

I'll switch all three reads to zzba.zzc().zza(...), which returns the shared flag reader. I'll keep the Boolean and Integer casts, since zza still takes a flag key and returns an Object. I'll also replace the AdsConfig import with zzba. AdsRuntime stays imported; I'm not touching it. I'm not adding a local cache of the flag reader, because reading it on each call keeps the old per-call behavior.

The retry logic stays the same: the early return when zzjw is false, and the >= bound with getAndIncrement. I still need to check whether anything else uses AdsConfig.instance.flags and whether that class can go. A test should set zzjw and zzjx on the shared reader and check three things. No retry happens when zzjw is false. Retries stop once initAttempts reaches zzjx. Success sets webViewReady only when zzjw is true.